The results-details prize adapter does not sit on the same sectioned list base as the other result and settings adapters. It imports its base class from its own package, and its overrides use section meanings under RecyclerView's flat-list method names: the number of sections is reported as the item count, and a section's row count is reported as the view type. It also reads the locale parts through a property that probably does not resolve. I want this adapter on the shared sectioned base so it builds and lays out headers and rows correctly, like its siblings.

Right now PrizesAdapter extends a RecyclerAdapter imported from the sections package. It overrides getItemCount() to return getRows().size, which is one entry per section. It overrides getItemViewType(position) to return getViewType(position), and the comment on getViewType says that value is a row count for the section, not a layout id. It binds rows through bindItem(holder, position, index, wrapper). The two share builders, for the other and extra results, read ResultsUtils.localeParts[0].

The other adapters are moving to the common app.recycler base. That base owns RecyclerView's flat getItemCount() and getItemViewType(position). It computes them from getSectionCount() and getItemCount(section), gives each section a header row, its item rows and a footer only when showFooters() is true, and returns the view types -2, -1 and -3. If PrizesAdapter kept overriding those two flat methods with section semantics, it would replace that mapping. RecyclerView would then see too few rows and would get row counts as view types. So I keep the existing logic but rename the overrides: getRows().size becomes getSectionCount(), getViewType becomes getItemCount(section), and bindItem becomes bindResult. I also switch the imports. I could move the mapping into this adapter instead, but that would duplicate what the base already does.

bindResult receives the section index, the row within the section (already shifted past the header) and the absolute position. I still need to check that the body's three parameters are used in that order. I also need to confirm that PrizesAdapter implements bindHeader and bindFooter, and that its view-holder creation switches on the base's view types. Every section now gets a header row even when its count is zero, which may affect sections that yield no rows. The localeParts access becomes getLocaleParts()[0]. That is probably because a static Java getter is not reachable as a Kotlin property, but I should confirm it on ResultsUtils.

A test should pin down that the flat item count equals the sum over sections of one header plus that section's row count, with no footers. It should check that position 0 has the header view type, that item rows arrive at bindResult with the correct section and relative index, and that both share texts still end with the path built from the draw id and the first locale part.